The table adapters that store `modificationDate` call the date converter through two one-letter methods, `a` and `c`. Nothing at the call site says which one writes a date to the database and which one reads it back. This happens in the RuleItem adapter and the same way in the PhoneCall, Signature, StackSort and Article adapters. I want these calls to use clear, descriptive names for the two directions of conversion, applied the same way in every adapter. Dates must still be stored and read exactly as they are now, with no change in how nulls are handled.

Today `RuleItem_Table` converts `modificationDate` in three places. Insert binding and update binding call `dateConverter.a(...)` only when the date is non-null; otherwise they bind SQL NULL through `bindNumberOrNull`. Loading from a cursor calls `dateConverter.c(...)`: it passes the column's long value when the column exists and is not NULL, and passes null in every other case. The names `a` and `c` are unclear, so anyone reading the adapter has to work out from context which call writes and which reads. The same pattern repeats in the other adapters.

I'll replace `a` with `getDBValue` for the model-to-database direction and `c` with `getModelValue` for the database-to-model direction, in every adapter at once. I'm not wrapping the converter or adding local helpers, because that would add indirection and still leave the unclear names in the converter. Renaming at the call sites makes the direction obvious where it matters. The converter class itself probably has to expose methods with these names; I still need to check that, and any other callers of `a` or `c` would have to move too. The Article adapter casts the result to `Date` and boxes the long with `Long.valueOf`. I'll leave that form as it is and change only the method name.

The null behaviour must stay exactly as it is. A null model date is never passed to `getDBValue`. A missing column (index -1) or a SQL NULL still calls `getModelValue(null)`, so the model gets whatever the converter returns for null. A test should round-trip a non-null date through insert, update and load, store a null date and check that the column is NULL, and load from a cursor that lacks the column.